The generated Room implementation of HSDatabase no longer lines up with the abstract database class and the DAO classes around it. Its accessor names, such as taskStore() and countedStore(), are not the ones HSDatabase declares. It imports migrations and DAOs from packages where they no longer live, and it has no clearAllTables. As a result the database module does not build, and callers cannot reach a DAO by the name the rest of the app uses, such as weightDao() or stepRecordDao(). The implementation should match HSDatabase again and clear every table at schema version 26.

HSDatabase_Impl keeps one lazy holder per DAO and hands out the cached instance from an accessor override. It also builds the type-converter map keyed by DAO interface, and it lists the tables and migrations. The holders and the converter map are sound. The names around them are not. The accessors are called taskStore(), tagStore(), recordDao(), countedStore(), noteDao(), batchStore() and so on. HSDatabase is being reworked to declare accessors by what they serve, such as garminResyncRegistrationDao(), heartPointDao(), weightDao() and dataEntityDao(). An override that names nothing in the superclass is a compile error, and the class would stay abstract.

The fix is to rename each override to the accessor HSDatabase declares while keeping the return type and the holder it reads. The interface comments in app.health.db give the pairing. TaskStore is GarminResyncDaoImpl, so its accessor becomes garminResyncRegistrationDao(). CountedStore covers WeightDataRecord, so it becomes weightDao(). PrefixStore and SearchDao are the with-destinations and with-sources views, so they become syncDirectionWithDestinationsDao() and syncDirectionWithSourcesDao(). I am not rewiring any holder. Several holder names, such as garminDaoHolder and settingsDaoHolder, already disagree with what they hold. Renaming those fields would add churn to a generated-style file without changing behaviour, so I leave them alone.

The imports also point to places that no longer resolve. The Migration6To7 through Migration11To12 objects now sit inside HSDatabase, so they come from there rather than from the migration package. Several DAO implementations carry Room's _Impl suffix: ActivityIdDao_Impl, StepRecordDao_Impl, SyncDirectionDao_Impl and VirtualActivityDefDao_Impl. The old SyncDirectionDao lived in a dao package, and its implementation now lives in app.health.db. The weight implementation is the class the CountedStore comment names, MeasureDeduplicator, which replaces WeightDataDaoImpl. Each of these has to change in two places: where the holder constructs the class and where getRequiredConverters() is called on it for the converter map. If I update only one of the two, the file still does not compile.

RoomDatabase requires clearAllTables, and this class lacks it. I will call performClear with hasForeignKeys set to true, so that foreign key checks are switched off during the clear and the referencing rows in SyncDirectionSourcesRef and SyncDirectionDestinationsRef do not get in the way. The table list should match the one the class already declares for invalidation, all twenty of them, including virtua_act_defs, ActivitySummary, ActivityIDData and RouteData. If a table is missing from the list, it keeps its rows after a clear.

There is an edge case in versioning. The entity set and version 26 describe the schema this class creates. The migrations stop at 20, so a file at 20 or later has no path to 26. The destructive fallback in getDatabase probably handles that by rebuilding the file empty, but I still need to check it rather than assume it. I am not changing the migration list itself. Some callers probably use the old accessor names, so I will search the project for them. Other files in this change may already cover part of that.

A test should open an in-memory HSDatabase and call every accessor twice. Each call should return a non-null instance of the expected implementation, and both calls should return the same object. It should insert rows into a few tables, including the two sync direction ref tables, then call clearAllTables and confirm that every table listed is empty. It should also confirm that getRequiredTypeConverters returns an entry for each DAO interface, so a wrong class behind an interface shows up.